The sticker-in-chat view model's logic is unreachable from unit tests: the tab list built around the recent-stickers tab, the step that publishes a new sticker-set list, and the fetch use case are all private. Tests need to reach them directly so the tab ordering and list updates can be checked.

Today initialRecentTab puts a recent-stickers entry, StickerSetUIModel("-1", null, null), first in a new list and then adds the fetched sets. The comment says a null or empty input leaves only that recent tab. handleTwoListIsDifferent launches on viewModelScope with Dispatchers.Default and posts the list to _stickerSetListLiveData. Because all of this is private, a test can only reach it through the full fetch flow. I'm dropping the private modifier from the two functions and from fetchStickerSetUseCase and leaving mapper private. This matches the same widening I'm doing in the other view models and adapters. Marking them internal or @VisibleForTesting would also work, but plain public keeps this sweep consistent.

Tests should check that a null input and an empty list each give a single tab with id "-1", and that a non-empty input keeps the recent tab first, followed by the sets in their given order. For handleTwoListIsDifferent, the post runs on Dispatchers.Default through postValue, so the test has to control that dispatcher or wait on the LiveData before asserting.